When the address list opens with an address already chosen, that row shows as checked, which is correct. If the user then taps a different address, the new row becomes checked but the original one stays checked too, so two radio buttons appear selected at once. The list should behave as a single-choice list from the start, including for the preselected row. This matters because the user cannot tell which address will actually be used for the order. A regression test should cover it.

In AddressListAdapter, binding a row compares the row's address id with selectedAddressId and checks or unchecks its radio button. The click handler stores the new id, unchecks rbSelected if it is set, and then makes the clicked holder's button the new rbSelected. The catch is that rbSelected is only ever assigned in the click handler. A row checked during binding because it matches the initial id is never remembered, and the existing comment admits as much. So the first tap on another row has nothing to uncheck, and the preselected row stays checked.

My fix is to set rbSelected during binding whenever the row matches the selected id. Then the click handler's existing uncheck step covers both the initially bound row and clicked rows, and I only need to update its comment. I could instead call notifyDataSetChanged on every click and let binding recompute everything. But the handler already keeps a reference to the button it last checked, and the stored selectedAddressId already covers rows that rebind after scrolling. The smaller change fits that design.

In the test, I build a RecyclerView with a LinearLayoutManager over two addresses, A1 and A2, with A2 preselected. I measure it, tap the first child, and assert that row 0's rb_address is checked and row 1's is not. That pins down the broken case exactly: a preselected row that nobody clicked must still be unchecked once another row is tapped.